FeatureFlagsTest is meant to check that the shared-preferences feature flag store writes a shop's flags and reads them back through its getters and flows. Today it also drives the write through the SetFeatureFlags use case, asserts on its Either result, and includes a case about how that use case maps a failing editor to a failure. That couples a storage round-trip test to the use case's error handling and extra dependencies. The test should exercise only the store: write a shop's flags, switch shops, and check the read-back values.

Right now both round-trip tests call SetFeatureFlags(flags).run(...) with the config for a shop acronym. The first asserts that the result equals Either.Right(Unit) before checking the getters and flows on flags. The third test never touches the shared-preferences store: it builds an anonymous FeatureFlagsEditor whose setFlags throws IllegalStateException and checks that the use case returns a Failure.Unhandled. So this class tests two different things, the store's behaviour and the use case's error mapping, and it pulls in arrow's Either and the bridge's Failure type only for the use case.

I want the class to test the store alone, so I call flags.setFlags(...) directly with FeatureFlagsConfig.featureFlagsForAcronym for DCZ, and then DSD in the switching case. I keep every read-back assertion as it is. The first test still checks that the scanner is off, the loyalty price is on and the loyalty card flow emits true. The second test still checks that, after DCZ is replaced by DSD, the scanner and product returns are on and both loyalty flags are off. That second case is the important one, because it shows that a new set fully replaces the former shop's values and does not merge with them. The Either assertion goes, because the store's setFlags does not return a result to compare. The broken-editor test goes as well, since it belongs to the use case and not to this store.

Once those are gone, the Either, Failure and assertEquals imports have no users, so I remove them. The test keeps runBlocking because setFlags is a suspend function and the flows are read with first(). No production code needs to change. Whether SetFeatureFlags's mapping of a thrown exception to Failure.Unhandled is still covered somewhere else needs a look, and if it is not, that case probably belongs in a test aimed at the use case.